Pages that MyLayoutInflater inflates, such as the guide pager's pages, keep the language they started with. A language chosen later does not reach them, so after picking Uzbek the guide text can stay in the old language. They should follow the saved language, and the start-flow test should check the guide page text.

LocaleHelper.setLocale builds a configuration context for the activity, but MyLayoutInflater works from the application's context. The application's resources never receive the new locale, so anything inflated or read through it stays in the old language. My fix is to also update the application resources' configuration in setLocale, when an application context exists. Then the next screen that attaches picks up the saved language. I prefer this to passing activity contexts into MyLayoutInflater, because its callers probably expect one shared inflater.

Tests bring a second problem. Robolectric creates a new Application for each test, and MyLayoutInflater keeps the first one it was given. A later test would then inflate against a stale application whose locale was never updated. So the AppTest base needs a @Before that clears the static "instance" by reflection and re-inits it with RuntimeEnvironment.getApplication(). The field name is a string, so I should check that it matches the real field. StartFlowTest should then assert the first pager page's Uzbek text.